The table layout has several small faults. Painting fails when no clip rectangle is given. Hit-testing can index past the current children after children are removed. The minimum and maximum heights come out wrong when the margins are negative. Spacing is not recalculated for styled tables. And the preferred-size pass wrongly marks minimum sizes as computed. Tables should paint, measure and hit-test correctly in all of these cases.

In paint, each cell's bounds are tested with cellBounds.intersects(clip). When clip is null, that call probably fails, so I want null to mean "paint everything". In the hit-test loop, the bound is cellWidths.length. That array can be longer than owner.getChildren() when children are removed before the layout is redone, so I bound the loop by the smaller of the two. In computeMaxSizes, the branch taken when n or topMargin is negative does minHeight += topMargin. That adds to whatever minHeight held before, which is not n. The bottom-margin branch has the same fault with maxHeight. Both should be n plus the margin, to match the non-negative case, which is based on n.

computeMaxSizes also sets minValid along with prefValid. This method handles preferred sizes, so it should set only prefValid. Otherwise a later minimum-size query is skipped on stale data. Also, when owner.getFlags() is non-zero, padding and borders are applied without calling computeSpacing(owner) first. I add that call, probably so the spacing reflects the current style. A test should check these cases: paint with a null clip; a hit-test after removing a child; a row with a negative top or bottom margin, checking the resulting heights; and a request for the minimum size after a preferred-size pass.